Call sites that have only a warning message, or only an exception for a warning or an error, must still spell out a tag and fill unused arguments. I want the logging helpers to accept just that one thing and tag the entry with the calling object, as the existing message-and-cause form already does.

This file already has an inline receiver form, Any.logError(cause, message), that passes the calling object as the tag. It also has the tag-first helper warn(tag, message, throwable), which checks Logger.isLoggable(LogLevel.WARN) first. No receiver form takes only a message lambda for warnings, or only a throwable for warnings or errors. Callers therefore pass `this` and nulls by hand. I'll add three thin receiver overloads that delegate to the tag-first logWarning and logError functions, which probably already exist with the tag in front. Their exact parameter lists still need a look.

An extension Any.logWarning(throwable) compiles to the same JVM signature as a top-level logWarning(tag: Any, throwable) in the same file facade, so each overload gets its own @JvmName. The message form stays inline, so the lambda does not become an allocated object at the call site. Tests should check three things: the receiver arrives as the tag, a null throwable is accepted, and the message lambda is not invoked when WARN is off. That last point depends on the delegate checking the level before it calls the lambda.